The home activity list misbehaves as rows scroll and get reused. Rows show a leftover flag background, badge, divider, "已结束" text or countdown from an earlier item. An activity starting within the current minute counts down from a negative time. Tapping an activity with no products opens the wrong page. Two quick shelf taps can update the wrong row, because the reply is applied to whichever row was tapped last. Replies that merely contain ")" get their first and last characters cut before parsing. Each row should show only its own state, and each shelf reply should update the row it was sent for.

Most of these bugs come from RecyclerView recycling. In the Szt, Video, Live and ActvivityNew holders, the background and txt_flag_content are set only inside an if branch. When that condition fails, the holder keeps whatever the last bound item left on it. The ShopContentViewHolder has the same gap with rl_line, which is made visible but never hidden. The countdown area works the same way. The ended path writes "已结束" into txtTime but leaves timeCountDownTimer and txt_rear as they were. The two countdown paths show txt_rear but never hide txtTime. The fix is to give every visual branch an else, or explicit visibility calls, so each bind sets every view it touches. For the flag rows, the else resets to R.drawable.fff_bg and hides the flag text.

The negative countdown comes from compare_date. It returns 1 only when now is past the start minute and returns 0 for the same minute. A start a few seconds earlier in that same minute therefore falls into the "not started" branch and counts down from a negative value. I do not want to change compare_date itself, because other callers probably depend on its minute granularity. Instead, when it returns 0, I also compare the formatted now string with getStartTime() and treat the activity as started if now is greater or equal. This relies on both strings sharing the same fixed-width yyyy-MM-dd HH:mm:ss layout, so string order matches time order. That still needs a look at what format holds. compare_date also returns 0 for a null or unparsable start, so its comment must change: such a value now goes to the seconds comparison rather than straight to "not started".

The click routing for the row and for the left button starts with b = true and only clears it inside the product loop. An empty product list therefore keeps b true and never reaches the activity page. Starting b as !getProduct().isEmpty() sends empty lists to the activity page. Non-empty lists behave as they do now. This assumes getProduct() never returns null, which I should confirm.

The shelf bug comes from the shared postion field. Each tap overwrites it, and Success reads it when the reply arrives, so a second tap before the first reply moves the target. Success only receives the request code, so I cannot pass the row through it without changing the HttpListener contract. I will add a small helper that sends the same putShelf request with style=0 but uses its own anonymous listener. That listener captures the row, sets postion just before delegating to the adapter's Success, and sends errors to the adapter's Error. All the existing Success logic stays untouched. Only the shop tap uses the helper; doUpOrUnUpShop stays for the video path. The comment on postion has to describe the new meaning.

The unwrapping rule cuts the first and last character whenever ")" appears anywhere in the body. Any plain JSON whose text contains ")" gets corrupted. Requiring the body to start with "(" and end with ")" matches the wrapped form the comment describes. I apply this to UP_SHOP, UNUP_SHOP, VIDEO_UP_SHOP and GET_BUY_CAR, and adjust the comment to match.

Tests should cover these cases:
- A recycled holder, bound first to a flagged or ended item and then to a plain or running one, shows the plain background, hidden badge, a visible timer and hidden txtTime.
- A start time a few seconds before now in the same minute chooses the "后结束" path.
- An empty product list opens the activity page.
- Two overlapping shelf replies each update their own row.
- A plain JSON reply containing ")" parses intact.